Goal, Task, Folder, GtdContext and NotebookPage each declare their own server id and last-modified time, with the same getters and setters. Sync code cannot treat these entities uniformly through their common base type. All entities should expose the server id and modification time through that shared base.

Right now each model subclass, including Goal, keeps a private externalId and modified field with identical accessors. The abstract base Model holds only id and title. Anything that wants "the server id of this entity" has to know the concrete class, and the five copies can drift apart. Moving externalId and modified into Model, next to id and title, is the smallest fix. The getter and setter signatures stay exactly the same, so callers that use concrete types keep compiling. I could add an interface instead, but that would still leave five copies of the fields. The base-class comment should also say that externalId is 0 until the item is on the server.

Goal keeps externalParentId, parent, created and deleted. Those are not common to every entity; NotebookPage, for example, has no deleted. Reflection-based mapping or serialization of these classes probably needs a look, because the fields now live in the superclass. A test should set externalId and modified on each subclass through a Model reference and read the same values back. It should also check that the default is 0.